The paster previewer and paster manager expose their lifecycle and rendering steps through single-letter methods such as a(), b(), c(), i(), j(), l() and d(). Callers like the video filter pipeline cannot tell from the call site which call prepares, renders, rebuilds native config or destroys native handles. That makes misuse easy, for example releasing twice or rendering before preparing. These methods should have descriptive names, and behaviour should stay exactly the same.

Today LTPasterPreviewer has a() to destroy its preview handle and then call pasterManager.i(), b(ptsUs) to fill and return the shared bitmap, and c() to set the color format, run pasterManager.l(previewParams, false), map a negative result to error code 800 and then call j(). On LTPasterManager, i() clears native state and destroys the handle, j() clears and rebuilds native config from the lists, l() prepares pasters for preview, d() clears only the Java lists, and e() deletes the cache dir. The comments already carry the real meaning, and they refer to these methods by letter. So the meaning lives only in prose, never at the call sites.

I'll rename purely, with no behavioural edits. On the previewer: release, renderFrame, prepare. On the manager: release, rebuildNativeConfig, applyToPreview, clearPasters, deleteCache. I'm not adding guards such as a check against a zero nativePtr. The manager's own doc says a second release passes 0 to native code, and I'm leaving that as it is in this change. The ordering also stays: the preview handle is destroyed before the manager's handle, and rebuildNativeConfig runs only after applyToPreview succeeds.

Every comment that names the old letters needs updating too. That covers the bitmap-reuse note, the "until a() runs" note, the output-path skip note in rebuildNativeConfig, and the pipeline's comment about not retrying. VideoFilterPipeline's call sites must switch names. Other callers of these manager methods probably exist and still need a search. Tests should check that prepare still returns the 800-mapped error on failure, and that release still tears down both handles.